Click handlers across the app (plan creation, book selection, example saving, dictionary popups and others) each guard against rapid repeat taps with an environment-library utility. This should move to the project's dedicated click-throttling helper, so every screen drops repeated taps the same consistent way.

In MakePlanFragment, onViewClicked for tv_begin returns early when FastClickUtils.isFastClick() reports a fast repeat. After that check it calls createPlan2() and tracks the "afterLogging_recite_click" event. The comment says this guard is on top of the binding's own debouncing listener. The same pattern sits in many other places: the book detail button, video read container, meaning card buttons, example adapter, LearnPlanManager.selectBook, the UGC save button, WordOrderFragment and the book picker dialog. So I'm replacing it everywhere at once rather than leaving some callers on the old helper.

The swap is mechanical. I import ClickThrottle, call ClickThrottle.isWithinInterval() in the same spot and drop the FastClickUtils import. The early return and everything after it stay as they are. One thing I still need to check is whether the new interval matches the old fast-click window; if it doesn't, debounce timing will change slightly. A test should confirm that a second tap within the interval skips createPlan2() and that a tap after the interval goes through.